The section headers in ExpressionEvaluator still resolve their titles through ComposeCommon.stringResource. The compose helpers are being consolidated into ComposeUtil, and this file should use that shared helper like the other composables, so nothing is left depending on ComposeCommon.

In both lambdas, ExpressionEvaluator checks composer.shouldExecute(intValue & 1, (intValue & 129) != 128). When that is true, it resolves the LocalStringHolder.stringResource text through ComposeCommon.stringResource and passes it to CertificateListKt.SectionHeader or SearchComponents.SectionHeader. Otherwise it calls skipToGroupEnd. Other files are moving their string and node-setter calls to ComposeUtil, including stringResource, set, init and reconcile. Leaving this file on ComposeCommon would keep a dependency on the old helper and block retiring it.

The change only needs to point both call sites at ComposeUtil.stringResource. The arguments stay the same (the TextResource cast, the composer and the 0 flag), so the skip logic and group structure do not change. I still need to confirm that ComposeUtil.stringResource has the same signature and behaviour, and search for any other ComposeCommon callers. A test should check that each header renders the same resolved string as before. It should also check that flags 128 still skip and flags 129 still run.